The playlist manager service is hard to read and review because its locals and parameters have cryptic names: `i`, `cw`, `sp`, `spe`, `intent2`, `pf`/`pt`/`pd`/`ptt` and their `...ResId` counterparts. One boolean is even misleading. `saveResult` holds the decision to save after expanding, not the outcome of a save. Please give these descriptive names so the load, status, broadcast and expand paths can be followed without decoding abbreviations. Behaviour, intent actions, extra keys and preference keys must stay exactly as they are.

The service builds load intents, tracks its status in shared preferences, and, in `onHandleIntent`, loads or expands a playlist and broadcasts the outcome. Throughout, the names are abbreviations. `createLoadIntent` builds `i`. `readStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper cw`. `readStatus` and `setStatus` use `sp` and `spe` for the preferences and their editor. The loaded, not-loaded and expanded branches each build an outgoing `intent2`. The expand branch reads four resource ids named `pfResId`, `ptResId`, `pdResId` and `pttResId`. It turns them into arrays `pf`, `pt`, `pd` and `ptt` and passes those to `expander.expand`.

The problem is readability only. The short names hide what the values are, and one name says the wrong thing. `saveResult` is computed as `!"".equals(filename)` combined with the SAVE_AFTER_EXPANDING extra, and only then is `savePlaylist` called. So it is the condition for saving, not a result. The new names come straight from what each value is and from the extra keys beside it. They are `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, `files`, `titles`, `descriptions`, `trackTypes` and `saveAfterExpanding`, plus `preferences` and `editor` for the shared preferences.

For the outgoing intents I choose `broadcastIntent` rather than reusing `intent`. `onHandleIntent` already has a parameter named `intent`, and the expand branch reads extras from it after the broadcast is sent. That includes the FILENAME and SAVE_AFTER_EXPANDING extras. Calling the outgoing one `intent` would shadow or clash with that parameter, so a role-based name is needed. In `createLoadIntent` there is no such parameter; its inputs are `context` and `playlistFileName`, so `intent` is fine there.

Renaming `cw` to `context` in the static helpers deserves a check. The type stays `ContextWrapper`, and `Context.MODE_PRIVATE` refers to the class, which differs in case, so the lookup is unaffected. I still need to confirm the class has no static field named `context` that these methods rely on, since the parameter would now shadow it.

Everything else stays identical. That covers every action string, extra key and preference name ("STATUS"), the 0L max age in `createLoadIntent`, and the order in which `loadedPlaylist` is assigned before the loaded and expanded broadcasts. It also covers `commit()` in `setStatus` and the `valueOf` call in `readStatus`. The comments nearby describe some odd behaviour, such as a null filename passing the empty-string test. That is outside this change, and any behavioural fix belongs in its own change. Every rename is local to a method, so no callers or other files need updating.

For verification, the code must compile, and the existing behaviour should be pinned down. A load intent should carry the same action, FILENAME and MAX_AGE_MILLISECS extras. A status written by `setStatus` should be read back by `readStatus` and give the same answers from `isLoading`, `isSaving` and `isExpanding`. The loaded, not-loaded and expanded broadcasts should keep their actions and extras. With SAVE_AFTER_EXPANDING set and a non-empty filename, the expanded playlist should still be saved. With the extra absent, it should not.